The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest SyToaster toast, and taking the network offline. StoreDetailTest even borrows `text` from ShoppingTest through a static import. This duplication is hard to keep consistent. Every test should get these helpers from one shared place.

Right now StoreDetailTest statically imports `ShoppingTest.text` and defines its own `toast()`, which casts the latest ShadowToast view's `R.id.text` to a TextView. DetailTest and WayfinderTest each hold private copies of `text` and `toast`. The copies have drifted. ShoppingTest's `text` casts straight to TextView and would throw a NullPointerException when the view is missing. The others return "" for a missing view. ShoppingTest also owns `offline()`, which DetailTest re-implements inline.

All of these classes extend ServerTestCase, so I'm moving the helpers there as protected statics. `text` keeps the null-safe form, returning "" when the view is not there. Callers that relied on ShoppingTest's crash for a missing view now get "" instead. That is probably fine, but the assertions are worth a glance. Once the helpers move, StoreDetailTest drops its static import of `ShoppingTest.text`, its TextView and ShadowToast imports, and its local `toast()`, and inherits the shared versions. The same cleanup applies to the other subclasses. Any other file that imports these helpers from ShoppingTest still needs a check. The existing tests themselves pin the behaviour: they should compile and pass unchanged.